Some of the printer command builders in Print42set put redundant byte casts on values that are already bytes. The casts add noise and draw IDE warnings. They should go, and every command must keep producing exactly the same bytes as today.

Three builders in Print42set assemble short ESC/POS-style sequences. One is 0x1D 0x50 followed by x and y. Another is 0x1B 0x7B followed by no. The third, commented as feeding n lines, is 0x1B 0x64 followed by no. Each stores its arguments into the byte array with an explicit (byte) cast. The arguments are probably already declared as byte. Nothing else in the file or project changes, and assigning them uncast into a byte[] only compiles if that is so. That makes the casts no-ops that only trigger "redundant cast" warnings.

I'm dropping the casts rather than changing the parameter types. Widening the parameters to int would force the casts back, while callers passing bytes would compile unchanged. Without a cast there is no truncation or sign change, so negative byte values and values above 0x7F in their signed form pass through unchanged. The arrays keep their sizes of 4 and 3 and their fixed leading bytes. A small test could check that each builder returns the exact same array for a few inputs, including a value like (byte) 0xFF.